Once the first-launch tutorial has been dismissed, the only way back to it is an entry in the main menu. The menu should instead lead to a new game and to the player's profile. Players still need a way to reopen the tutorial on its first slide, and pressing F1 from the game should do that.

Today TutorialTest reopens the tutorial on a second launch by clicking the main screen's button labelled EnumNames.charOf(8). That opens menuScreen, and the menu's charOf(38) button then lands on tutorialScreen at step 0. The wanted menu is different. A "New Game" entry leads to rulesScreen, which offers "One Player" and "Two Player" settings, and the menu's charOf(38) button now opens profilePage. That leaves the tutorial without a menu route, so I am giving it a keyboard one. Pressing F1 goes through the game's keyDown, which matches how the other header shortcuts already work. I am not keeping a separate menu item, because then the menu would have two roles.

In TutorialTest the menu clicks become a single keyDown(Input.Keys.F1). The test still checks that the top screen is tutorialScreen and that TutorialPanel.step is 0, so a tutorial that was left partway through has to start over. HeaderShortcutsTest now drives the menu through TutorialTest's button and click helpers from the app.actions package, so those helpers probably need to be public and static. Going BACK from the profile should return to menuScreen.